Adapter components still override getItemLayout() and getBindingClass() as Java-style getter functions. With the base AdapterComponent moving to Kotlin properties, these overrides no longer fit and break the build. UserMessageComponent needs to provide its layout and binding class as properties, with the same values as before.

UserMessageComponent returns R.layout.item_chat_d1_user_message from getItemLayout() and ItemChatD1UserMessageBinding::class.java from getBindingClass(). The AdapterComponent base is becoming Kotlin-native and exposing these as abstract properties, itemLayout and bindingClass. That turns the old function overrides into compile errors, because there is no longer anything for them to override. Every component subclass has to switch over, and UserMessageComponent is one of many. I'm overriding them as val with a custom get() rather than a plain initialised val. That keeps the current behaviour of computing the value on each access, and it avoids initialising fields during the base-class constructor if the base reads them early. Because both values are constants, the inferred types stay the same.

bind() keeps its current behaviour: a null item is skipped and feedUser is passed through unchanged. Any caller that still uses getItemLayout() from Java keeps working through the generated getter. Kotlin callers in the adapter probably need a look, since they should now use the property names. A test can check that the component reports the same layout id and binding class as before, and that rows still inflate correctly.